The debug info screen gets its layout and view ids through a separate `AppResources` holder instead of the resource class the build generates for the app package (`com.elmetix.enjoybrushing`). That extra layer can drift from the real resources and is being retired across the project. This screen should resolve its layout and every view id straight from the app's own generated resources. It matters because the screen has to inflate and find its views reliably. Behaviour must stay exactly the same: same layout, same views, same click handling.

Right now `DebugInfoActivity` imports `com.app.home.AppResources` and uses it for every resource lookup. `onCreate` calls `setContentView(AppResources.layout.activity_qfq_test)` and wires `btn_positive` to `verifyPassword`. `setupWechatToggle` finds `toogle_wechat_tv`. `verifyPassword` reads `edit_pwd` and later hides it along with `btn_positive`. `showAppInfo` fills `tv_app_info` and the five `InfoListView` panels: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. None of the logic around these lookups needs to change, only where the ids come from.

The problem is the indirection. The real ids are generated into the app package's `R` class, `com.elmetix.enjoybrushing.R`. `AppResources` is a second place that probably mirrors or re-exports those values, and it is being removed in other files as well. If I leave this activity on `AppResources`, it either stops compiling once that class goes away, or it keeps depending on something nobody keeps in sync with the layouts. So I switch the import to `com.elmetix.enjoybrushing.R` and replace each `AppResources.` prefix with `R.`. I don't add a local alias or a new wrapper, because that would only rebuild the same indirection under another name.

I could keep `AppResources` and make it delegate to `R`. That adds nothing, and the other files are moving off it too. Going straight to `R` is what the Android toolchain expects, and the compiler checks every reference against the real resource set. That check is exactly what I want here.

The edge cases are about names. Every identifier I reference must exist in the generated `R` under the same name, including the misspelled `toogle_wechat_tv`. I keep that spelling as it is, because renaming it would mean touching the layout XML, and that is outside this task. The same goes for `activity_qfq_test` as a layout name and for both `rv_function_info` and `rv_function_info2`. If the ids come from a library module, `R` fields may be non-final. These ids are only passed to `findViewById` and `setContentView`, never used in switch cases, so that does not matter here. I also want the `editPwdId` local to keep holding `R.id.edit_pwd`, so that the later `findViewById(editPwdId)` hides the same view.

Beyond this file, I still need to check every other reference to `AppResources` in the project. I then either migrate those as well or confirm they are being handled, and finally make sure the class can be dropped without breaking anything. I should also confirm that the manifest or Gradle namespace really generates `R` under `com.elmetix.enjoybrushing`. Otherwise the import won't resolve.

For testing, first a clean build has to pass with no remaining reference to `AppResources` in this activity. An instrumentation test should launch `DebugInfoActivity` and check that `activity_qfq_test` inflates. It should then check that each looked-up view (`btn_positive`, `edit_pwd`, `toogle_wechat_tv`, `tv_app_info` and the five list views) is non-null and of the expected type. Finally, it should check that the positive button and the WeChat toggle have click listeners attached, so the wiring in `onCreate` and `setupWechatToggle` is pinned down.